Our fragments and views that use Moxy import InjectPresenter and ProvidePresenter from the moxy.presenter package. The MVP library the project builds against exposes these annotations under com.arellomobile.mvp.presenter. Every Moxy-based screen, this earn-more dialog among them, must point at that package so presenter injection compiles and works.</reasoning_effort>

This earn-more dialog, which also pulls in BottomSheetDialog and BottomSheetBehavior, uses the InjectPresenter and ProvidePresenter annotations, and today it imports them from moxy.presenter. The fragment and view classes throughout the codebase, mostly built on BaseMoxyFragment, have the same two imports. The project's MVP dependency probably publishes these annotations under com.arellomobile.mvp.presenter, and that mismatch is why the imports need to change. The annotation names stay the same, so no field or method in the class body needs touching. Only the import paths change.

I'm adding the two com.arellomobile.mvp.presenter imports at the top of the import block and dropping the moxy ones from their alphabetical spot. I'm not re-sorting the block, because that keeps the change small and uniform across many files. The same edit has to go into every other screen that uses these annotations: redeem vendors, settings, comments, onboarding, leaderboard and others. Any leftover moxy.presenter import will fail the build, so a full compile is the real check. After that, a smoke test should confirm that presenters are still created through the ProvidePresenter methods.